Two problems on the map screens. First, if the activity is recreated while the camera is open to photograph a plot, for example by a screen rotation, the returned photo is lost. The plot and the file path that were set just before launching the camera no longer exist when the result comes back. Second, after a map screen is left, its GNSS status listener keeps running, so satellite counts keep updating for a view that is gone. A photo taken across a rotation should still be recorded, and satellite counting should stop when the map view is destroyed.

Before launching the camera, BaseMapFragment sets photoPathEnCours and exploitPhotoEnCours, and the camera result callback reads them. Both are plain fields. If the activity is recreated while the camera app is in front, the fragment comes back with empty fields and the callback has nothing to work with. For the GNSS problem: onViewCreated registers an anonymous GnssStatus.Callback with the LocationManager and never keeps a reference to it. The teardown code unregisters the network callback and turns off the location overlay, but it cannot unregister the GNSS callback. So the callback keeps writing the used-satellite count into traceManager after the view is gone, and it probably keeps the fragment reachable too.

For the photo state, I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That restore has to happen before the launchers are registered, so the callback sees the values if it is delivered right after recreation. exploitPhotoEnCours goes in with putParcelable. That assumes the exploitation type is Parcelable, which I still need to confirm. A null path or null exploitation is fine to store, because getString and getParcelable return null for them. I prefer this to a ViewModel: the values are small, and they must also survive process death while the camera is open.

For GNSS, I'll keep the callback in a gnssCallback field at the point of registration. In the same teardown that handles the network callback, I'll unregister it through the LocationManager from requireContext(), guarded by a null check. The field stays null when registration was skipped, for example on an older API or without permission. requireContext() is safe there only if the teardown runs while the fragment is still attached. That holds for onDestroyView, but I need to confirm which method hosts this code.

For tests: one should run the camera flow with recreation in between and assert that exactly one PhotoParcelle exists with a non-empty file. Another should simulate four used satellites, check that the count is four, remove the fragment, simulate two, and check that the count stays at four.